Many fragments keep their inflated content view in a field with a numbered name, such as rootView15 in MyDressupFragment or rootView19 elsewhere. The numbers mean nothing and differ from class to class, which makes the code harder to read. I want one consistent, descriptive field name across these fragments.

In MyDressupFragment, createContentView inflates R.layout.fragment_mydressup with no parent. It stores the result in a private field rootView15 and returns it. The fragment's other code may also read that field, and I still need to check that. Its sibling fragments do the same job with rootView12, rootView13, rootView7, rootView2, rootView20 and so on. The suffix carries no meaning, so a reader can't tell these fields are the same idea. I'm renaming the field to pageView everywhere, in Kotlin and Java. A name like view or rootView could clash with or shadow members on Fragment or BaseFragment, so I'm avoiding those. ParentsModeFragment's field is public (var rootView19), so any outside references to it must follow the rename.

This is a pure rename, so behaviour must not change. That includes the inflation without a container, the reuse-once logic in SystemMsgFragment, and the detach-from-parent step in onDestroyView. Kotlin synthetic imports and any other uses of each old name need a search so nothing is left dangling. A test need only confirm that each fragment's content view still inflates and is returned unchanged.